The vault cache lookup in the remote file manager carries an explicit cast on the first branch from the query parameters. It adds noise and a compiler warning. Let the branch be passed straight through, with cache and server routing unchanged.

When the resource flag is on, the request is not a share item and the repo name is non-empty, the method asks vaultCache.getFile for the repo name and the first entry of queryParameters.getListOfBranches(). Otherwise it falls through to remoteFileManager.getFileNode. The branch is currently cast to Path before the call. The comment already states that only the first branch is used and that it must be a Path, so the cast is probably redundant. It likely only compiles to a no-op check or produces a redundant-cast warning, given the list's element type and getFile's parameter. I still need to confirm that getFile's signature accepts the list's element type without the cast, because if it does not, the code will not compile.

I am only dropping the cast and leaving the routing condition and comment alone. Rewriting the branch selection would widen the change for no gain. Edge cases stay as they are: an empty branch list still throws on get(0), and share items or a blank repo name still go to the server. A test should pin down two things. The cache path returns the same file for the first branch as before. The fallback path still delegates to remoteFileManager.getFileNode.